The radio playback service calls its RxJava, media-session and notification APIs through single-letter methods (`a`, `b`, `k_`, `j`, `a_`) and through local wrapper classes whose purpose is unclear. It cannot be built against the real support library and RxJava 1. Media-session callbacks named `b`, `c`, `d` and `e` will not be invoked as play, pause or skip handlers. The service should compile against the standard libraries and keep its current behaviour. That covers the two-minute ping, the media notification with previous, play/pause and next actions, transport controls, audio-focus handling and cleanup on destroy.

Today the service reaches nearly every library type through names I cannot read. Subscriptions end with `k_()` and subjects are fed with `a_()` and read with `j()`. The notification builder is configured through overloaded `a`, `b`, `c` and `d` calls. The media session is flagged, activated and released through `a(...)`, `a(true)` and `a()`. Notification management and colour lookup go through `NotificationHelper` and `ColorResolver`. None of this matches RxJava 1 or the support library, so the class cannot be built against them. The names also hide what each call does.

The media-session callback is the most serious part. Its overrides are `b`, `c`, `d` and `e`. Against the real `MediaSessionCompat.Callback`, the `@Override` annotations fail to compile. Without them the session would never call the methods, so media buttons and the audio-focus `pause` transport control would do nothing. I am renaming them to `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious`. I am keeping their bodies: play or pause followed by `notifyStateChanged`, and `skipTrack(true/false)`.

For each obscure call I map it by argument type and surrounding context, not by guessing.
- On the builder, `a(false)` inside the JELLY_BEAN_MR1 check is `setShowWhen`. `d(VISIBILITY_PUBLIC)` is `setVisibility`. `c(color)` is `setColor`. `b(false)` under the O check is `setColorized`. The drawable overload is `setSmallIcon` and the `CharSequence` one is `setContentTitle`.
- The two `PendingIntent` overloads become `setContentIntent` and probably `setDeleteIntent` for the service intent. The final `a()` is `build`.
- The session token and controller chain become `getSessionToken` and `getController().getTransportControls()`.

The ping chain becomes `interval`, `startWith(0L)`, `doOnNext`, `observeOn` on the main thread, `onErrorResumeNext` and `subscribe`. That keeps an immediate first tick followed by one every 120 seconds.

I am swapping in the standard library types rather than keeping the local wrappers. The service already uses `MediaSessionCompat` and `PlaybackStateCompat` directly, so the replacements are:
- `NotificationManagerCompat.from(this)` for `NotificationHelper`; `cancel(NOTIFICAITON_ID)` still exists there.
- `ContextCompat.getColor` for `ColorResolver`.
- The support `MediaStyle`, `NotificationCompat` and `MediaButtonReceiver` for the local versions.

Injection moves to `InjectionHelper.inject`. That keeps the `Injector` import in place, and I still need to confirm that the old import can be dropped.

One typing detail matters. `emptyOnError` currently returns a raw `Observable`, and `onErrorResumeNext` expects a function that returns an observable of the stream's element type. I am giving it the return type `Observable<Long>` so the method reference infers cleanly and `onPingTick` still receives a `Long`. `Observable.empty()` then ends the stream quietly, as the comment describes.

The same renaming has to happen wherever these types are touched, because subjects and subscriptions are shared. In `PlaybackSession`, the `BehaviorSubject` calls become `create`, `onNext` and `getValue`, and the blocking list filter becomes `from`, `filter`, `toList`, `toBlocking` and `first`. In `VideoPlayerView`, the aspect and fit subjects and `playSubscription` need the same changes. `ProfileSpinnerAdapter` needs its chain and `unsubscribe` renamed. `BookmarkListModel.getSelectedItem()` must expose a subject with `onNext` and `getValue`, and that still needs a look.

Tests should cover the following:
- The ping subscription emits at time zero and then every 120 seconds, and a throwing refresh ends it without an error reaching the logger.
- Session play, pause and skip callbacks reach `play`, `pause` and `skipTrack`.
- The built notification carries the channel title, the small icon, three actions, the content and delete intents, and a play or pause icon that matches `playing`.
- `onDestroy` unsubscribes both subscriptions, releases the player and session, and cancels the notification.